Collection-building code across the project goes through list helpers on DrawUtils, a drawing utility class, even where nothing is drawn (for example, KeyRegistry's snapshot). These call sites should use the standard Kotlin collection functions directly, so that list creation no longer depends on drawing code and reads plainly.

In KeyRegistry's snapshot loop, when a scope has exactly one Action, the code calls perform(), checks the value with accepts(), and stores DrawUtils.singletonListOf(val) under the scope. Scopes with several facets already collect their values into an ArrayList. The only thing wrong with the single-facet case is where the list comes from: a helper on a drawing utility that collection code has no business relying on. Kotlin's CollectionsKt.listOf(Object) does the same job, so I'm switching to it and importing kotlin.collections.CollectionsKt. I'll keep the single-value path as its own branch rather than folding it into the ArrayList loop. That way its structure and its null handling stay the same: a null value still stores nothing.

The same swap has to happen in the other files that call singletonListOf or listOfArgs. The list of call sites to update is probably longer than the ones I'm looking at. Once they're all moved, I still need to check whether DrawUtils has any callers left. For a test, I'd pin down that a single non-null provider value snapshots to a one-element list equal to listOf(val), and that a null value leaves the scope out of the result.